Signing out currently wipes the Azure-specific login hint and calls the login handler's general user-data clear. Now that login can run through a generic OpenID provider, logout must clear the login hint the OpenID flow actually reads. It should also clear only the login handler's session data. Otherwise the next person who opens the sign-in screen is offered the previous user, or session state lingers after logout.

ClearUserDataTask does three things today. While BILoginUserPreferences reports an active session, it drops the logged-in flag, the token refresh and the session flag. After that it always sets the Azure user hint to null, resets the preboarding brand and calls clearUserData on the login application handler. It also clears the brand, the HTTP headers and the cookies. The new OpenID screens no longer read the Azure hint. GetOpenIdConfigurationActivity takes its user name from BIOpenIdLoginUserPreferences.getUserHint(). So clearing the Azure field leaves the OpenID hint behind after logout. I'll set that hint to null instead, keep it outside the active-session check as it is now, and reword the comment from "Azure hint" to "login hint".

On the handler side, I'll switch to a clearUserSessionData call so each handler clears what its own login keeps as session state. For OpenID that probably means the stored auth state, which OpenIdLoginActivity uses to skip sign-in. I still need to confirm the method exists on BaseLoginApplicationHandler and that every subclass either implements it or inherits a sensible default. I also need to check whether any code still reads the Azure hint. A test should confirm that after the task runs, the OpenID user hint is null, and that it is null whether or not a session was active.